In the movie list every tile shows the "no image" placeholder instead of the movie's poster. The poster address is read from the wrong field of each stream item, so images never load. Movie tiles should show the real poster, with the same sizing and placeholder fallback as before. The image-loading and click code there is also hard to read and should be made clear.

Today `onBindViewHolder` in `MovieAdapter` takes `posterUrl` from `channel.getContainerExtension()`. That is probably the stream's file format, not an image address, so the load fails and the error drawable `no_image` shows. The stream icon is the field that holds the picture, and `ChannelGridAdapter` and `LiveAdapter` already load `getStreamIcon()`. So I switch the poster source to `getStreamIcon()` and leave the title and holder binding alone. The options chain and the request builder use short names like `e_2`, `k`, `c_2.b(context)` and chained `a`/`b` calls whose meaning is unclear. The click handler passes `f()` as the position. I rewrite these with Glide's named API: centre crop, override to 300 by 250, `no_image` as both placeholder and error image, `load`, `apply`, `into`. The click handler passes `getAdapterPosition()`.

I keep the options as they are rather than adding the disk cache strategy and high priority the live adapters use, because posters had neither here. The same cleanup applies to `SeriesAdapter`, `ChannelGridAdapter`, `LiveAdapter` and the player activity, so the whole set moves together. Items with an empty or null icon should still fall back to `no_image`. A test should check that binding requests the stream icon URL, not the extension, that a missing icon shows the fallback drawable, and that a click reports the tapped item's adapter position to `onItemClick2`.